The chat screen's function panel offers photo, camera and phone-call actions, but there is no way to start a video call with the watch from here. Parents want a "视频通话" (video call) entry next to "打电话" that opens a video call with the child currently selected in the chat. Like the phone-call entry, it should appear only when a baby tab is selected, not on the group/family tab.

Right now the function panel in the chat fragment is built from a list of FuncEnty items identified by integer ids. The item click handler switches on those ids, and 102 calls onClickCallPhone. When the tab changes, toggleFunc(102, mTabInde > 0) hides or shows the phone entry depending on whether a baby tab is active. Nothing on the panel starts a video call, even though a VideoCallActivity exists to host one.

I'll follow the same pattern. I'll add a FuncEnty with id 103, the btn_fun_video_call drawable and the label "视频通话", placed after the phone entry so the grid order stays natural. Its switch case starts VideoCallActivity with a "role" extra of 1 and a "user_id" extra from getCurChatUid(), so the call targets whoever is being chatted with. I'm passing plain extras instead of adding a static intent builder because I'm not sure what the activity reads. I need to check that VideoCallActivity really reads these keys, that role 1 means caller, and that it is declared in the manifest. The drawable also has to exist.

The edge case is the non-baby tab. getCurChatUid() probably returns nothing useful there, so 103 must be toggled with the same mTabInde > 0 condition as 102 on every tab switch. I also need to check the initial state before any switch happens. A test should confirm that the entry shows only on baby tabs, and that tapping it launches VideoCallActivity with role 1 and the current chat uid.